The floating debug icon does not come back after being hidden. hide() sets the icon to GONE and removes it from the window. When show() runs again later, the view is re-added but stays invisible, so there is no way to reopen the debug panel short of restarting. Each call to show() should make the icon visible again. Its layout and image resources should also resolve through the IdRes resource lookup.

Right now hide() sets the view to GONE and then, if windowManager is not null, calls removeView. show() gets the window manager from DebugManager. If getParent() is null it calls addView, and otherwise it updates the layout. It never changes visibility, so after one hide/show cycle the view is attached but still GONE. An existing comment in hide() already says this. The fix that touches the least is to call setVisibility(VISIBLE) at the top of show(), before the add-or-update branch. That way both the first attach and any re-attach end up visible. I'd rather do that than stop hide() from setting GONE, because hiding the view before removing it is harmless, and show() should not depend on what state an earlier caller left behind. Once this is in, the warning comment in hide() is out of date and should be deleted.

In the same constructor I'm switching the layout and view-id lookups from ResourceLookup to IdRes.getLayoutId and IdRes.getViewId, with the same resource names. This probably matches where the rest of the project is moving. The debug test should show the icon, hide it, show it again, and then assert that it is VISIBLE and has a parent. It should also cover the first show and check that tapping the icon still opens the panel.